The layout node setup in composables is written inconsistently. The same five steps appear in many files: set the measure policy, set the resolved composition locals, set the composite key hash, run the node callback, and set the modifier. Each file calls them by different helper names on Assertions (updateValue, set, update, setInt, updateKeyHash, updateNoop, applyCallback, setFlag, init, and others). I want one shared, clearly named vocabulary for these steps across the codebase, so the sequence reads the same everywhere and is easier to maintain.

In TvShortsErrorView, after choosing between creating a node and useNode, the code calls Assertions.updateValue three times with the e.f, e.e and e.d updaters. It calls Assertions.updateInt with the compound key folded to an int by xoring its halves, and Assertions.updateNoop with e.h. The other composables run exactly the same sequence but under different names. That scatter makes it hard to tell that they all do the same thing. It also attaches node-update logic to a class named after assertions. I plan to route every call through a single NodeUpdater helper with set, setCompositeKeyHash and reconcile. Adding more aliases to Assertions would keep the misleading home and the duplicates.

The argument order and the updater constants stay exactly as they are. The e.* fields stay in most files and the NodeUpdaters.* fields stay in EpisodeItemKt. The folded key expression in this file is also unchanged. Each file needs the NodeUpdater import. I also need to check that the old Assertions entry points have the same semantics before I merge them. Several names differ, such as updateNoop, setUnit, setFlag, init and applyCallback for the e.h step, and some may not behave identically. A test should confirm that a node's measure policy, locals, key hash and modifier are applied on both the creation path and the reuse path, and that recomposing with the same values does not rewrite them.